After login, if a user cancels one of the post-login prompt dialogs (the phone-binding or ID-card prompts in LoginDialog), nothing happens and the login flow just stops. Cancelling should instead let the user continue to the next step, such as the launch notice, rather than stall.

In LoginDialog, the post-login flow is a chain of dialogs, and each one continues the sequence from its confirm callback. Every onCancel override is empty. So when the user dismisses a prompt, the chain is cut off and the later steps never show: the launch notice via showLaunchNotice(username, bind_cellphone, id_card, data), or the binding prompt via showBindMoble. The fix is to have each cancel path call the step that should come next. In the nested phone-binding and ID-card cancels, that is showLaunchNotice with the same arguments. In the launch-notice cancels, it is showBindMoble, passing response_launch where it is in scope and an empty string in the outer callback, where it is not.

I prefer calling the existing next-step methods over duplicating what the confirm branches do. Cancel should skip the current action, not redo it. One thing still needs a look. If the user cancels repeatedly, the flow could cycle between the launch notice and the binding prompt, depending on how those methods decide whether to show. A test should cancel each dialog and check that the expected next dialog appears and the flow finishes.